The camera preview helper still uses raw `List` for its preview sizes. That causes unchecked-cast warnings, and the loops that choose the preview size have to cast back to `List<Camera.Size>`. The same raw-collection pattern appears in several adapters, a fragment, the content provider and the welcome screen. We want these collections typed properly so the compiler checks element types, the warnings go away, and the casts scattered through the code are no longer needed. Behaviour must not change.

Right now `getOptimalPreviewSize` accepts a raw `List`. Both of its loops cast it to `(List<Camera.Size>)` before iterating: the first matches the aspect ratio within `ASPECT_TOLERANCE`, and the fallback simply picks the closest height. The caller also stores `parameters.getSupportedPreviewSizes()` in a raw `List`, even though that API already returns `List<Camera.Size>`, so the type information gets thrown away and then forced back in with an unchecked cast. The fix is to declare the parameter and the local as `List<Camera.Size>` and drop the casts. I could have added `@SuppressWarnings("unchecked")` instead, but that only hides the problem and keeps the casts. Typing the list is the honest fix and costs nothing. The null check on `sizes` and the selection logic stay exactly as they are.

The same cleanup applies across the project. `ArrayAdapterWithIcon` becomes `List<String>`/`List<Integer>`, `ActPickerAdapter` becomes `Map<Integer, Integer>`, `HeaderHomePage`'s position lists become `List<Integer>`, the projection map becomes `HashMap<String, String>`, and `WelcomeUI` uses `List<AnimView>`. Each removed `(Integer)` cast turns into auto-unboxing, which throws on null just as the cast-then-unbox did before. Erasure means runtime bytecode behaviour is unchanged. A compile with lint or `-Xlint:unchecked` should come out clean for these files. A simple check that a 1920x1080 request still picks a 1.78-ratio size pins down that preview selection has not regressed.